The date-format constant called `defaultSecondFormatStr` holds "yyyy-MM-dd HH:mm", which only goes down to minutes. Its name suggests seconds, so anyone picking a format by name could wrongly expect seconds in the output. The constant should carry a name that matches its minute precision. Every helper that uses it must keep producing exactly the same strings as today.

`DateUtils` has `defaultTimeFormatStr` ("yyyy-MM-dd HH:mm:ss") for full timestamps and `defaultDateFormatStr` for dates only. The third constant, `defaultSecondFormatStr`, has the pattern "yyyy-MM-dd HH:mm" with no seconds field, so its name is simply wrong. Inside this class it is used in three places. The relative-time helper parses its input with it, and uses it again to format dates that do not fall on today's day-of-year. The timestamp helper builds a `SimpleDateFormat` from it after turning seconds into milliseconds by appending "000".

I could make the name true by adding ":ss" to the pattern. That would change every string these helpers return, and it would make the constant a copy of `defaultTimeFormatStr`. So I keep the pattern and rename the constant to `defaultMinuteFormatStr`, pointing all three uses at the new name. The constant is public, so references elsewhere in the project still need a look. I am not keeping the old name as a deprecated alias, so any such reference has to move to the new name too, or the build will break. A test should pin down that output stays the same: a known epoch-seconds string should format to minute precision with no seconds, and a non-today input should come back in "yyyy-MM-dd HH:mm" form.